Several match UI tests each spell out a bowled wicket by hand: they tick the wicket box, bowl the ball, type the next batsman on the wicket screen and press Done. This is repeated and easy to get wrong. The tests need one shared way to record a wicket with the incoming batsman, so they stay short and consistent.

NewMatchTest, StatisticsTest and AdsTest each record a wicket in their own way. Two of them call MatchPlay.ball with R.id.chkWicket, then set etNextBatsmen and click btnDone. AdsTest's finishOver sets the CheckBox directly on its last button press and then waits for wicketFallFragment before typing "Cal". StatisticsTest also wraps the steps in its own waits on the score. MatchPlay already has ball, which clicks a run button with optional extra boxes and waits until the screen changes, so the shared step belongs next to it. It can take runs and the next batsman's name: call ball with chkWicket, fill etNextBatsmen, and click btnDone.

Putting the wait inside ball seems enough for the wicket screen's fields to exist before they are filled. I still need to confirm that ball's screen-change wait covers the move to the wicket screen. Then the callers can drop their own steps and their now-unused View, EditText and CheckBox imports. finishOver then bowls two single runs and scores the third ball through the new step with one run. The existing assertions on score and striker still check the result afterwards.